The puzzle list adapters get their FirebaseAnalytics instance from a field initializer. That initializer runs during construction, while the adapter's context is still null. Analytics events logged from these lists therefore rest on an instance built from a null context. We want the analytics instance created from a real context so that event logging from the puzzle lists works.

In MyPuzzlesRecViewAdapter, the firebaseAnalytics field is initialized inline with FirebaseAnalytics.getInstance(context). Field initializers run before any constructor body, and context is only assigned in onCreateViewHolder from viewGroup.getContext(). So getInstance receives null. FinalAndDailyPuzzlesRecViewAdapter has the same pattern. I could pass a context into the constructor, but these adapters already treat onCreateViewHolder as the point where context becomes available. The least invasive fix is to declare the field without an initializer and assign it right after context is set there. I also have to fix the comment above the field so it stops describing the old timing.

One edge case remains. Anything that logs before the first view holder exists would still see a null firebaseAnalytics. The existing comment already makes the same point about clicks and dialogs relying on context. getInstance is called on every onCreateViewHolder. That looks harmless, since FirebaseAnalytics.getInstance probably returns a shared instance. A test should build the adapter, create a view holder, and check that firebaseAnalytics is non-null and that a logging path does not throw.